When a teacher or staff member logs in, two failures go unnoticed. If the login request fails, the error is silently dropped and the user gets no feedback while the screen stays open. If the response has no bind list, processing can break. Login should handle both gracefully.

In teacherStaffLogin, the success path saves the raw response under BCUSERINFO and then takes userInfo.getBindlist(). It then walks through the entries, giving childless ones themselves as a child and marking children with parentType "1". If the server leaves out the bind list, bindInfo is null. The isEmpty check probably copes with null, but later code likely uses bindInfo directly, so it could throw. Defaulting to a new empty ArrayList right after the fetch lets the rest run unchanged, with no null checks scattered around. I need to confirm ArrayList is imported.

The onError override is empty, and its comment says errors are deliberately ignored. Calling super.onError(e) passes failures to the base callback's handling, which probably shows a message or dismisses loading. Tests should cover a response with a null bindlist that completes without crashing, and a failed request that reaches the base handler.